In the bottom sheet, tapping a user who is not the current owner does nothing today. That branch has been left as a placeholder, so no card opens, while tapping your own entry opens your own card. Tapping someone else should open their profile card. It should show their banner image, nickname, a gender icon, IP location, school, and a line with major, degree and graduation year. It should also reflect whether they are online and offer the actions for that user. Without this, users cannot look at or act on other people from the sheet.

Right now the non-owner branch in BottomSheetActivityAction does nothing. The owner branch builds an OwnerUserIndexDialog, fills its binding and calls show(). The other-user path is only a block of commented placeholder code marked as waiting on other work, so selecting another user shows nothing. The placeholder code already describes the intended card. It takes user.second as the online flag, builds an AnswerSheetAction from activity, userInfo and params.userId as the item callback, creates an OtherUserIndexDialog with those, fills the binding, then shows the dialog.

The reason it was parked is that OtherUserIndexDialog and AnswerSheetAction were not ready. Both can be used now, so I need to import them and turn the placeholder into real code. I keep the same shape as the owner branch, a run block over binding and then show(). I don't want a second way of populating cards.

The placeholder can't be revived word for word. It sets the gender icon on settingsImage, but this dialog's binding is meant to carry it on avatarImage, and that is where the male/female drawable goes, chosen by gender == 2. I should check this against the OtherUserIndexDialog layout before relying on it. Everything else follows the placeholder. bannerImage loads buildOssUrl with the view's layoutParams width and height, and both fall back to 0 when the params are null. followText gets nickName. nameText gets "IP归属地:$ipArea". fansText gets school. likeText gets buildPositionInfo over major truncated to 12 characters via truncateWithEllipsis, degree, and "${graduateTime}年毕业", with the arguments 0 and 30.

AnswerSheetAction has to be changed to match. Its option 1 currently calls loadUserCompany on companyInfoVM, but from this card option 1 is meant to report the user. So it should call reportMsg with the question, message id 0 and user.uuid, and I'll add a short comment explaining that the 0 means no message. The other branch, which currently calls loadCompanyInfo(question, userId, false), should call queryUserInfo with the same arguments. Without these changes the dialog would open but its actions would call the wrong view-model methods. I still need to confirm that companyInfoVM exposes reportMsg and queryUserInfo with matching signatures.

Edge cases to watch: the banner layoutParams may not be set before the view is measured, which gives a 0×0 OSS URL. The owner path probably behaves the same way, so I'm not changing that here. Any gender other than 2 shows the male icon. Whether the card shows online status relies entirely on user.second. A test should open the sheet, select a non-owner user, and check that the other-user dialog appears with the right texts and the gender drawable on the avatar. It should also check that the online flag passes through, and that the report action calls reportMsg with message id 0 and the user's uuid.